The search and sync provider class and the dependency-injection factory that builds it disagree on types, so the project does not compile. The factory hands over a cache, a client factory and a settings store where the provider expects an HTTP client source, a request factory and a logger, and the provider reads preference delegates through a property type the settings class does not use. I want the provider to take the lazily created OkHttp client as an RxJava Single and the settings' Kotlin property metadata. The factory should supply matching dependencies in constructor order, so the engine and sync strategy can be built again.

Today ClientProvider2 holds a ValueSource<HttpClient> and takes it as the second of five constructor arguments. Each argument goes through Intrinsics.checkNotNullParameter before any field is set. To read stored preferences, it takes BrowserSettings.properties as a DelegatedProperty<Object> array and passes entry 34 (search URL) or entry 67 (sync strategy) to the matching delegate's getValue. createStrategy copies the client source into a local and hands it to the strategies that need it. Value 5 builds its strategy without dependencies, and 0 or any unknown value falls back to SyncStrategy0.

The problem is that these types do not line up with their neighbours. ComponentFactory fetches a ValueSource<ClientConfig>, a ClientFactory and a SettingsStore. It passes them by position into parameters typed ValueSource<HttpClient>, RequestFactory and Logger, which cannot compile. The delegates probably expect Kotlin's KProperty as their metadata argument, so the DelegatedProperty locals are wrong too. I could add adapter types that turn one into the other, but that would only hide the mismatch. The real dependencies are an Rx Single<OkHttpClient>, which builds the client lazily, plus RequestFactory, Application and Logger. So I am retyping the field, the constructor parameter and the local in createStrategy to Single<OkHttpClient>, and the property locals to KProperty<Object>. In ComponentFactory I am retyping the three mismatched providers so that the positional call matches.

Behaviour should otherwise stay as it is. The null check on okHttpClient keeps its message, and indices 33, 34 and 67 stay fixed, so any reordering of the properties array still silently changes which property each read gets. The Number cast before unboxing still throws ClassCastException on a non-Number value. Because the provider only stores and forwards the Single and never subscribes to it, no network client is built during construction.

Other code has to follow. BrowserSettings.properties needs to be declared as a KProperty array, and the delegates' getValue must accept it. Every sync strategy constructor that receives the client needs to take Single<OkHttpClient>, and the DI module must bind a Single<OkHttpClient> and a Logger. Tests should pin down several things: the factory passes each provider's value into the correct constructor slot; a null client throws before any field is set; engine value 0 reads the URL through entry 34; and createStrategy returns SyncStrategy0 for 0 and for an unknown value, and the dependency-free strategy for 5.